In StupidPelvoviaDateSerializer's deserialize, the decoded JSON value sits in a variable called jsonBuilderExtensions. The name says nothing about what it holds and misleads readers. Rename it so the method reads clearly, with no change in behaviour.

Right now deserialize decodes the input into a generic JsonElement and stores it in jsonBuilderExtensions. It returns null for JsonNull. For a JsonPrimitive it takes the string content, and an empty string also decodes to null before decodeDate is ever reached. The variable has nothing to do with builder extensions, so its name is unclear and it makes every instanceof check harder to follow. Calling it element says what it really is. PelvoviaDateSerializer uses the same misleading name in the same pattern, so I'm renaming it there too and keeping the two serializers consistent.

This is purely a local rename. Control flow, the null handling and the empty-string branch all stay exactly as they are. No test needs new assertions. The existing cases should still pass without changes: JSON null, an empty string, and a valid date string.